Two Domain objects that compare equal can still produce different hash codes, so they misbehave as keys in hash-based maps and sets. A Domain's hash code should agree with its equals, as the related record and TTL classes are also meant to.

Today Domain.hashCode mixes in acls, controlsObject, rootView, name, eventListeners, storageInfo and viewsByName. As I read equals, it probably compares loggingObject and zoneObjectsByName rather than name, eventListeners and storageInfo; I will confirm that field by field before relying on it. If so, two Domains that are equal but differ in name or listeners hash differently, which breaks the hashCode contract. I could instead add those fields to equals, but that would change what equality means, and listeners are runtime wiring, not content. So hashCode should follow exactly the fields equals uses, keeping the null-to-0 handling.

zoneObjectsByName's hash depends on the zones inside it, and through them on record and Ttl hashes. Those need the same consistency, with FQDN-based hashing and a seconds-based Ttl hash. A test should build two equal Domains that differ only in name and assert their hash codes match.